Every screen in the app extends a shared base activity named `_Activity`. The leading underscore is unconventional and unclear, and it hides what the class is for. It should get a descriptive name that says it is the common base activity. All screens must keep their current behavior.

GameMenuActivity extends `_Activity` from `com.bradarex.app` and imports it by that name. Many other screens do the same: SignInActivity, WebActivity, MyAccount, SellItemhomeActivity, BuyItemListActivity, the game screens and more. `_Activity` itself is a plain subclass of `Activity` with shared helpers such as a `TAG` and an `mDisplay` field. The only problem is the name. It reads like a placeholder rather than "the base every screen inherits from". So I am renaming the class, and its file, to `BaseActivity` in the same package, with the body untouched.

Renaming means every import and every `extends _Activity` has to move together, or the build breaks. SignInActivity and WebActivity sit in the same package, so they need only the `extends` clause changed. I still need to grep for remaining `_Activity` references, including any in the manifest, reflection or string lookups. The compile is the real test. No behavior should change, so existing screen flows are the check.